The lot recommendation list callback refers to the Kotlin function and Unit types through opaque names like k_2 and B_2. It also reaches the fragment through static-style helpers. That makes it hard to read and keep in step with the rest of the codebase, which uses the real Kotlin and Compose names. It should read like ordinary Kotlin-interop Java without any change in behaviour.

Right now LoteRecommendationListCallback implements k_2 and returns B_2.a. On action 0 it hands the List to LoteRecommendationListFragment.submitLotes(fragment, list). On any other action it passes a boxed Boolean to LoteRecommendationListFragment.showRefreshing(fragment, flag). The names k_2 and B_2 are unclear, and the sibling files in this sweep are moving to Function1, Function2, Unit.INSTANCE and Modifier. I'll do the same here: implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and call submitLotes and showRefreshing as instance methods on the fragment.

The instance calls depend on the fragment exposing those methods with matching signatures. That needs a look in the fragment, and it probably changes in the same sweep. A null Boolean still has to reach showRefreshing unboxed-free, so its parameter must stay a Boolean object. A test should pin down that action 0 submits the exact list and returns Unit.INSTANCE, and that other actions forward true, false and null unchanged.